The composables' callback and parameter names are inconsistent. For example, StartOrderButton takes onStartOrderButtonClick where similar components take a plain click callback. Callers in this home hero file have to follow the standardized parameter names so the module still compiles and the naming stays uniform.

ElfHomeHero currently passes onStartOrderClick to StartOrderButton through a parameter named onStartOrderButtonClick. The button's signature is being renamed so its primary click callback is simply onClick. That matches the wider cleanup where FundsCreditItem, RewardSmilesCount and the sign-in card all move to onClick. Once the button's signature changes, this named argument stops compiling. The fix is to switch the call site to onClick = onStartOrderClick. The behaviour stays the same: the same lambda still reaches the same button. I am keeping the named-argument style rather than passing the callback positionally or as a trailing lambda, so the call site stays explicit.

I am also importing ThemePreviews from the common composables package. This is probably so the previews in this file can use that shared multi-theme preview annotation, and the preview functions still need a look to wire it up. No runtime logic changes. A test, if any, should check that tapping the start order button in ElfHomeHero still calls onStartOrderClick.